The media picker in the story-release screen restricts its orientation using a bare integer 1. That number is opaque to anyone reading the code. The picker should still lock to portrait, but the intent should be obvious and tied to the platform's own orientation values.

In ReleaseStoryActivity, the selection builder's restrictOrientation call receives the literal 1. Reading it, you can't tell what that means. In Android's ActivityInfo, SCREEN_ORIENTATION_PORTRAIT has the value 1, so the picker is probably already locked to portrait. The issue is readability: a reviewer has to look up the constant table to confirm it.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. Since the constant equals 1, behaviour should stay identical. I'm choosing the platform constant over a new private constant in this class because the builder's parameter most likely expects ActivityInfo values; I still need to confirm that in the picker library's signature. Nothing else in the activity needs to change. A test isn't really warranted. At most, a manual check that the picker still opens in portrait and stays there on rotation.